The library sort button assumes its listener is a FragmentHolder that wraps a CommunityPopularFragment, so any other host that sets a listener crashes with a ClassCastException when the button toggles. The button should notify whatever listener it is given, so other screens can reuse it.

Right now setButtonSelected stores the new flag and then, if librarySortButtonListener is set, casts it to FragmentHolder. It takes that holder's target, casts it to CommunityPopularFragment and calls onSortButtonSelectionChanged on the fragment. That ties a design-system view to one presentation fragment. It also means a listener of any other type throws at toggle time instead of being rejected when it is set. The fix is for the listener type itself to carry the callback. LibrarySortButtonListener becomes a fun interface with onSortButtonSelectionChanged, and the button calls it directly. I can then drop the CommunityPopularFragment and FragmentHolder imports.

I keep the order as it is: the flag is stored before notifying, so the callback reads the new state, and a null listener stays silent. Callers that set a FragmentHolder still need a look, probably to pass a lambda that forwards to the fragment. A test should toggle the button with a plain lambda listener and check three things: it is called once, it sees the updated selected state, and nothing fires when no listener is set.